The ConvertTask test checks more than the conversion. Besides the stored weight, it also checks a UnitConverter round trip and an upgrade preference flag, and it opens the database twice. It should check only what the task writes to the logs table, so a failure points straight at the conversion.

Right now the test calls myDBAdapter.open() once and throws the result away, then calls open() again for the rawQuery on logs by log_id. After that it asserts three things: the stored weight is 45.359 within 0.001, UnitConverter turns that stored value back into 100 for "kg", and the UPGRADED_TO_14 preference is still false. Only the first is ConvertTask's job. The round trip really tests UnitConverter. The flag check depends on preference state that other code owns, so it can fail for reasons unrelated to the conversion.

I'll drop the extra open() and assert the float directly on the cursor before closing it. I'll remove the round-trip and flag assertions, along with the now-unused imports of UnitConverter and assertFalse. The Preferences import stays, probably because the setup still uses it. The test should then pin down one thing: after ConvertTask runs with false, the logs row holds 45.359 within 0.001. Related tests elsewhere are being pruned the same way, so I'll keep this one narrow to match.